The game clock misbehaves. It counts CPU time instead of real elapsed time, so it crawls or barely moves. Seconds under ten show without a leading zero, for example "0:5". The clock keeps running while the game is paused. After the game screen closes, the clock keeps ticking in the background. The timer should show real wall time as "m:ss", stand still during pause, and stop when the view goes away.

Right now the view stores its start time in timePast from SystemClock.currentThreadTimeMillis(). getTime() subtracts that from the same clock. That is CPU time for the thread, not elapsed time, so the displayed seconds barely advance while the UI thread is idle. I'll switch both reads to SystemClock.uptimeMillis(). The other timer in the ads screen uses the same thread-time clock and probably needs the same fix. getTimeString appends nSec raw, so I'll pad with ":0" when nSec is below 10.

For pause I'd rather not add a second "paused at" field. When all.isPause is set, I shift timePast forward to uptimeMillis() minus the last timePastOffset. The computed offset then stays constant, and play resumes from the shown value with no jump. The tick loop keeps running after the view leaves the window, so onDetachedFromWindow should remove the handler's pending message 0. That assumes sleep() posts with what=0, which I still need to check.

Tests should cover three things. The fresh paused board shows exactly "Time: 0:00" even after idling the looper. Two seconds of play show "0:02". After the activity is stopped and destroyed, idling the looper leaves the time text unchanged.